When the outgoing queue of a connection is full, invoke currently drops the call without telling anyone. The call stays registered as pending and never completes, so the caller waits forever. A call the queue refuses should fail immediately and should not remain pending.

Right now invoke registers the call in pendingCalls before queuing, so a fast reply always finds it. It then calls outgoingQueue.offer and ignores what it returns. With a bounded queue, offer returns false when the queue is full. The message is then lost, but the call stays in pendingCalls with no reply coming, and its PendingCall never resolves. I would rather keep offer than switch to a blocking put, because invoke should not stall the caller behind a slow socket. The fix is to check the result of offer. If it is false, I take the call back out of pendingCalls, set it to FAILED and hand the listener -2, a code no server sends, so it cannot be mistaken for a real reply.

The test has to make the queue actually fill. The server sets a 4096-byte receive buffer and reads nothing after the handshake, so the send loop blocks on the socket. The test then enqueues 45000-byte random notices until remainingCapacity has stayed at zero for 500 ms. After that, a call through invoke should reach FAILED, and getPendingCalls should be empty.